The caring-mode check listener still refers to an unclearly named LiveData accessor, d(), and imports SwitchState from the old state package. The codebase is moving to readable names: LiveData's getValue() and the device.headset package. This file needs to follow so it keeps compiling and reads the same as its siblings.

Today CaringModeCheckListener reads the volume-limit setting by calling d() on the LiveData returned by getVolumeLimit(), and it imports SwitchState from state. The other callers are moving the same way. CaringModeCallback, SongClickListener and CallTransAction switch to getValue(), and several files take SwitchState from device.headset. If this file is left alone, it probably no longer resolves SwitchState, and it stays inconsistent with the others. I only rename here. The import points at device.headset.SwitchState, and the read becomes getValue().

Behaviour should stay the same. The cast to VolumeLimitSetting stays, and so does the null check. When no value has loaded yet, the toggle still does nothing beyond enabling or disabling sbVolumeLimit. The isPressed() guard stays too, so programmatic checks don't write. I still need to check that SwitchState usage elsewhere in this file compiles against the new package. A quick test should confirm that a user toggle with a loaded setting calls setVolumeLimit with the updated limit flag, and that a null value writes nothing.